The bottom-navigation handler in BSideMainActivity names its MenuItem parameter `it`, which reads like a lambda's implicit parameter and makes the method harder to follow. The same module also has other misleading local names. Rename for clarity without changing behaviour.

refreshItemIcon takes a MenuItem named `it`. It resets the home, commodity and mine icons to their normal versions. It then switches on `it.itemId` to set the selected icon on the tapped item and returns a page index of 0, 1 or 2, with unknown ids falling back to 0. Because `it` is Kotlin's implicit lambda name, a reader can mistake this named parameter for a closure argument, or confuse it with an enclosing scope's `it`. Renaming it to `item` fixes this. Every reference inside the when branches has to follow, and callers probably pass the argument positionally, so nothing outside needs to change.

I'm doing the same cleanup in sibling files. `topAdv` in the view models becomes `response`, because it doesn't always hold banners. `updateDialog1` becomes `updateDialog`. `orderBean` becomes `entries`. The adapter's `mLinearLayoutManager` is really a GridLayoutManager, so it becomes `gridLayoutManager`, and `mAdapter` becomes `contentAdapter`. This is purely a rename, so the existing behaviour is what a test should pin down: tapping each tab sets only its selected icon and returns the same index as before.